In the VGT model wizard command handler, the local variable that holds the wizard id from the command parameter is called `paramVal`. That name says nothing about what the value is for. It should be renamed so the wizard lookup reads clearly. This is part of a naming cleanup across the UI code, and behaviour must not change.

In `execute`, the handler reads the `COMMAND_PARAM_ID` parameter from the event into `paramVal`. It looks that value up in the workbench's new-wizard registry first. Only if nothing is found there does it try the import-wizard registry. The name `paramVal` only says where the value came from, not what it is. A reader has to reach the two `findWizard` calls to learn it is a wizard id. I'll rename it to `wizardId` in the declaration and both lookups.

This is a pure rename. The lookup order, the null fallback to the import registry, and the existing comment about an unknown or missing id still returning null all stay as they are. The rename fits the other naming fixes being made alongside it, such as `targetProject` and `PT_RECONCILERS_RECONCILER`. There is no new behaviour to test. The handler should simply compile and resolve wizards exactly as before.